The AZR gateway's redirect handler takes a generic request whose payload is an untyped value, and it casts that value to an Intent to read the rule ID. Gateway requests should instead carry the starting intent and the calling package as typed fields. That way the handlers stop depending on unchecked casts and all read the same shape.

Today GatewayRedirectHandler stores a TypedRequest and, in startRedirect, casts request.value to Intent to pull the RULE_ID extra. If the rule ID is empty, it goes to the fallback. The cast assumes that every producer puts an Intent in value, and nothing enforces that. Other gateways have the same problem through different holders (DataStoreProvider3.cache, CoroutineScopeArg.b). I want one request type with a typed intent and a nullable callingPackage, shared by every gateway. The consent gateway needs the package for its allow-list check, so a wrapper with only the intent would not be enough.

To do this, I change the field, the constructor and the extra lookup to request.intent. The empty-ID fallback stays as it is. The factory has to implement the new creator interface and hand over the new request. The other handlers and the activity that builds requests probably need the same update. A test should check that a missing or empty RULE_ID still falls back, and that a present one is read from the intent.